In the surface grid, a new sample can replace a stored cell value when it should not. The stored value is a plain distance, but the new sample's distance is built up as a sum of squared axis differences. Replacement decisions should compare like quantities so that only genuinely closer samples win.

Right now `eps` is just the absolute stored value, `Math.abs((double)values[k])`. The running value `v` is built from squared per-axis differences such as `(x - sx) * (x - sx)`, with the sign applied. A partial sum of squares is checked against a distance that is neither squared nor in the same units, so the early rejection happens in the wrong places. Samples are dropped or kept incorrectly, and a cell can end up holding a farther sample.

My fix converts the threshold rather than taking a square root per sample. I multiply the stored magnitude by `scale` to bring it into the units of the coordinate differences, then square it. That keeps the cheap per-axis early exit. Because `eps` is taken from `Math.abs`, the sign convention does not change. An unset cell holds positive infinity, so `eps` stays infinite and the first sample is still accepted.

I also need to update the comment so it describes the threshold as the squared, rescaled stored distance. I should probably check that `scale` is the factor that matches how `values` are stored.

A test should place two samples into one cell, one nearer and one farther, in both insertion orders, and with both positive and negative z. It should check that the nearer sample is the one kept.